Communication callbacks in the activity are being run on the core handler instead of their own. getCommHandler hands out the core handler, so comm work shares a queue with core work, and the separate comm handler is never used. Comm traffic should go through its own handler, configured as intended for it.

Right now the activity builds two DelegateProviderHandler instances, coreHandler and commHandler, both constructed with false as the second argument. But getCommHandler returns coreHandler, so anything that asks for the comm handler ends up posting to the core one. commHandler is effectively dead, and it also carries a stray double semicolon. The fix is to have getCommHandler return commHandler. While I'm touching that line, I'll construct commHandler with true so it differs from the core handler in whatever way that flag controls.

I'm not sure what the boolean means inside DelegateProviderHandler, so I still need to read that class. Flipping it probably changes dispatch behaviour, such as whether messages go out asynchronously or on a separate path. I also have to check that callers of getCommHandler don't assume core ordering. The listener-list routing keys mentioned in the nearby comment should be unaffected. A test should assert that getCommHandler returns a handler distinct from the core handler, and that comm messages are delivered through it.